In the hybrid web fragment, the method that shows the "温馨提示" confirmation dialog stores it in a local variable named `singleBtnDialog1`, which says nothing about its purpose. Give it a name that describes its role so the method is easier to read and maintain, with no change in behaviour.

The method resets `isCertain` to false, builds a `SingleBtnDialog` of type `ALL_TYPE` on `getBaseActivity()`, attaches a `ConfirmAndCancelListener`, sets the title "温馨提示" and the passed-in message, then shows it. The local variable is called `singleBtnDialog1`. The trailing "1" hints at a second dialog that isn't there, and the name repeats the class name instead of saying what the dialog is for. Since this dialog asks the user to confirm or cancel, `confirmDialog` fits better.

This is a pure local rename. It covers the declaration, the chained listener call, and the three setter and show calls. The listener bodies, the title and content strings, and the control flow stay the same. The variable is local, so nothing outside the method depends on it. A test would only need to confirm the dialog still shows the same title and message and that confirm and cancel behave as before.